The click listener class `MenuClickListener2` has a meaningless numbered name. It is a router that picks a screen action by an action code, but the name hides that. Give it a name that says what it does, and keep the click behaviour in the collage editor and the main screen unchanged.

`MenuClickListener2` is a small `View.OnClickListener` holding an `action` int and a `BaseActivity` target. Its doc says the action picks a branch, the target must be the type that branch casts to, and unknown actions call onBackPressed. In this activity it is wired to `newGradient` with action 1. In MainActivity it is wired to `photoFrameButton` with action 0. The "2" suffix reads as a sibling of `MenuClickListener`, but it is a separate router. The neighbouring `ToolbarClickRouter` and `OptionsClickRouter` already follow a "...ClickRouter" convention, so I am renaming it to `ScreenClickRouter` to match. I am not merging it into another router, because that would change which branch each action code reaches.

This is a pure rename. The constructor signature, the fields and the action codes stay the same. Every import and construction site has to move to the new name, and I still need to search the project for any other references. A test should confirm that `newGradient` and `photoFrameButton` still trigger the same behaviour as before.